The hourglass animation's falling grain is driven by a value called "tick" but is divided by 90 as though it were milliseconds. The comment describes it as "90 of tick", which is unclear. Callers cannot tell what unit to pass, so the grain may fall at the wrong speed. The parameter should clearly be wall-clock milliseconds, with the grain stepping one pixel every 90 ms.

Right now `hourglass` takes a `long tick` and computes the grain offset as `(tick / 90L) % 8L`. That makes the grain move down one pixel per 90 units and wrap after 8 steps. It is hidden once `progress` reaches 1. Dividing by 90 only makes sense if the value is in milliseconds. If a caller passed real game ticks, each step would take 90 ticks and the grain would barely move. The name and the comment ("90 of tick") leave the contract unclear. I'll rename the parameter to `millis` and reword the comment to say 90 ms. The arithmetic and the `progress < 1.0` guard stay exactly as they are.

The renamed signature doesn't change callers at compile time, but each call site still needs a look. Any caller passing a tick counter or partial-tick value should pass something like `System.currentTimeMillis()` or `Util.getMillis()` instead. A test could check that `millis` values 0, 89, 90 and 720 give drop offsets 0, 0, 1 and 0.